CalendarFragment's view setup still uses cryptic framework member names: b0 for the view-created hook, a d call on the LiveData, and D() as the owner. Readers can't tell which lifecycle hook this is or how observation is scoped. It should read with the standard Fragment and LiveData names, consistent with the other fragments.

Right now CalendarFragment overrides b0(View), builds a DravotixViewModel, and fires a Parse query on "Dravotix" filtered by the current user, including ClientePointer, limit 1000. It then calls d(D(), ...) on dravotixEntriesLive with a CallbackDispatcher. Going by the sibling fragments being renamed the same way, b0 is onViewCreated, d is LiveData.observe, and D() hands back the view lifecycle owner. I want the readable names, and I want to keep the view lifecycle owner rather than switch to the fragment itself. Observing with `this` would stack observers every time the view is recreated.

The query setup and the callbacks stay exactly as they are. Only names change, so behaviour should not change either. This depends on the base Fragment really declaring onViewCreated(View) and exposing getViewLifecycleOwner(). Otherwise the @Override fails to compile, so a successful build is the main check. After that, a test should confirm that entries still populate the calendar and that no duplicate observer fires after the view is recreated.